Field names across the game modes and their screens are misleading. The player-controlled snake is called `arena`, and the Slaughterhouse coin list is called `coins2`. Readers of the drawing code and the tests cannot tell what is being drawn or steered. The names should say what they hold, and behaviour should stay the same.

In DodgeGhostScreen's draw, while `state6.isPlaying()`, the screen draws `state6.arena`, which is really the player snake. It then draws every Food in `state6.coins2`. Both names hide their meaning. `arena` suggests the play field, and `coins2` suggests a second copy of something. The mode already works with these objects as the player and the coin pickups: Slaughterhouse collides `arena.hitBox` with coins and feeds `arena.position` to guns and ghosts. The screen should read the same way.

I am renaming the fields on the mode itself (`player`, `coinPickups`), not adding local aliases in each screen. An alias would leave the misleading field in place for every other user. Because the fields live on the shared mode, TurnScreen, HitScreen, the mode classes, and MoreModesTest's `assertSteers` and `playRounds` calls all have to change together. Other modes probably have similarly misnamed fields that need a look at the same time. Draw order must not move: the saw fill and outline passes come before the player, and the player is still drawn only while playing. The existing mode tests should pass unchanged apart from the new names, which confirms that steering, coin pickup and scoring behave as before.